The parameter names on MyCharactersResult.SetMyCharacter don't match what the web response actually delivers, so the stored character entries read as a server group, class and force that aren't really there. The names should describe the real fields, so that code reading the map understands each value correctly.

SetMyCharacter takes six values and keys the myCharacters LinkedHashMap by a Pair of the first two ints. It stores the other three ints plus a String as a Tuple4. The current names say the key is serverGroupIndex/serverIndex and the value is classIndex, level, force, userName. The fields actually arriving are different: server index and character index form the key, and the value is level, battle style, nation and name. Because the names are wrong, anyone reading GetMyCharacters would take tuple slot one to be a class and slot three a force.

This is only a renaming. The types and positions stay as they are, so the Pair<Integer, Integer> and Tuple4<Integer, Integer, Integer, String> signatures and GetMyCharacters' return type stay the same. That also means no behaviour changes, and callers that pass arguments by position are unaffected. I still need to check the parser that calls SetMyCharacter and any consumers of GetMyCharacters. If one of them reads slot one as a class, it is probably misreading level and should be fixed there. I'm applying the same kind of renaming to the notice, bookmark, item and character-info setters so the names line up everywhere. A test should check that the key order is serverIndex then characterIndex and the tuple order is level, battleStyle, nation, name.